The facilities screen's shared composable lambdas, and the same holders for the home and login screens, are typed with in-project look-alike interfaces such as BinaryFunction, TriArgFunction and a local Unit. They should use the standard Kotlin function and unit types, so they fit Compose APIs that expect real Kotlin lambdas. Otherwise callers have to adapt or cast the types.

Right now ComposableSingletons$FacilitiesViewKt keeps locationWarningLambda as a TriArgFunction and closeIconLambda as a BinaryFunction, exposes both through public getters with those types, and its helper bodies return Unit.INSTANCE from unnamed.Unit. Those interfaces duplicate what kotlin.jvm.functions.Function2, Function3 and kotlin.Unit already provide. Anything handing these lambdas to Compose content slots that expect real Kotlin function types hits a type mismatch. The fix that changes least is to retype the fields and getters to Function2 and Function3 and import kotlin.Unit, so Unit.INSTANCE keeps compiling. An adapter around each lambda would also work, but it only adds indirection. I am also importing RowScope, probably for the button-label lambda's receiver. It still needs a check that it is actually used here and not just left unused.

This cannot happen in one file only. The login credentials, login verification and home holders need the same retyping. So do the classes that implement the old interfaces, such as MapContentLambda2, which also returns Unit.a today. The ComposableLambda class built in the static block probably needs to implement Function2 and Function3 as well. If it doesn't, the assignments won't compile, so it needs a look. A test should confirm each getter returns a non-null lambda that is an instance of the Kotlin function type. It should also confirm that invoking it yields kotlin.Unit.INSTANCE.